The settings test tour leaves two user-facing paths unchecked. It never checks that switching feed auto-play off is saved both on the server and in the local preferences the feed reads. It also never checks that "About us" leads to a Privacy Policy page opening in the in-app web view. Regressions in either would pass unnoticed. The tour should cover both.

The settings test already clicks the like-notification switch, waits, and reads the value back through the `setting(uid, ...)` helper. I want the auto-play switch, `switchfeedAutoPlay`, covered the same way. After a click it should read "0" for `video_autoplay` on the server. The feed probably reads the local preference and not the server, so I also check `PreferenceStore.getVideoAutoPlayStatus()` built on the settings activity and expect false. That catches a toggle that updates one side but not the other. The assertion assumes auto-play starts on for a fresh user. If the default differs, the "0" check is the part to revisit.

For About us, I use the existing `SearchTest.click` and `next` helpers to move from settings into `AboutUsActivity`, then click "Privacy Policy". Instead of asserting exact URL text, I check that the next intent targets `WebViewActivity` and that its `AppConstant.webViewUrl` extra ends with "privacy.html". That keeps the test independent of the host. I put this before the logout step, because logout ends the session the rest of the tour depends on. It needs imports for `PreferenceStore`, `AppConstant` and `WebViewActivity`. `AboutUsActivity` and `assertTrue` are probably already in scope in this test, but that needs a look.